Paging lists in the recipe tab and the other list screens have two problems. When a load-more request fails, the page counter has already moved forward, so the next load-more skips that page and its rows never appear. And if a request finishes after the fragment's view is gone, the callback touches views that no longer exist and can crash. A failed load-more should retry the same page, and late results should be ignored without crashing.

In FGRecipe the request callback's onFinaly calls finishRefresh and finishLoadMore on lay_refresh_fg03 and then initEmpty, which sets the visibility of rlv_fg03 and lay_total_empty. The success path also calls setEnableLoadMore on lay_refresh_fg03. All of these dereference the synthetic view properties directly. Once the fragment's view is destroyed, those properties are probably null, and a late response crashes. The page number is presumably incremented before the request, as in Fg_CookerList's onLoadMore, and nothing steps it back on failure. So the next load-more requests the page after the failed one.

I'm using safe calls on each view access rather than checking a lifecycle flag up front. The callback still needs to run its data bookkeeping, and the call to initEmpty reads list_data, which outlives the view. In onFinaly, on failure, pageNum is decremented, guarded by pageNum > 1. Page 1 is the refresh case and must stay at 1, so a failed refresh changes nothing. On a failed load-more the accumulated list_data is untouched and the empty state still comes from the whole list, so earlier rows stay visible. The same decrement goes into the other list screens and fragments, and the fragments also get the null-tolerant view access. A test should cover a load-more that fails and is then retried: the item count grows by exactly the rows of the retried page, with nothing skipped. It should also check that a failed first load leaves the page at 1.